The map search handler casts the selected POI to LocationAware before reading its location level, in two places. The cast is redundant now that the POI's static type already carries a location, and it makes a crash path look possible that the types already rule out. The code should read the level directly, keep the same behaviour, and drop the then-unused import.

In SearchEventsHandler, when a POI details model is present, tracking is switched to NO_TRACKING. Then isSameLevel is computed by casting poiDetailsModel.poi to LocationAware and comparing its location.level with the current location's level. The same cast appears again when building the LevelViewModel passed to LevelSelectorEventListener listeners. This probably compiles cleanly without the cast because the poi type exposes location directly, though I should confirm that on the type before relying on it. The companion edits in the other handlers, PinControlView and MapDrawableWorker follow the same pattern: drop casts the declared types make unnecessary.

I will read poiDetailsModel.poi.location.level directly in both places and remove the LocationAware import. I will keep the !! on level. A null level should still throw, and changing that is a separate decision, so I'll reword the comment to mention only the !! and not the cast. isSameLevel still comes out false when the current location or its level is null, because of the safe calls. A test should check that selecting a POI on the user's current level yields isSameLevel true and a different level yields false, and that listeners receive the POI's level.